The Bitcoin ticker demo screen calls size modifiers the helper class does not provide: a height wrap with default alignment and a minimum height with no maximum. Both take a defaults bitmask. The screen cannot build until these overloads exist with the expected signatures.

Today the size helper has a wrapContentHeight that takes only a modifier and forwards it to UiBridge, plus fillMaxWidth with a fraction. It has no overload that accepts a defaults mask, and no heightIn. The ticker demo code in LampBitcoinScreensKt probably calls wrapContentHeight(modifier, mask) and heightIn(modifier, min, mask). In those calls, bit 1 of the mask means the alignment, or the maximum height, is left at its default. I will add thin overloads and keep the behaviour plain.

The mask version of wrapContentHeight can reuse the existing single-argument bridge call, because only the default centred alignment is used. For heightIn I will forward to the Kotlin heightIn helper in the new TickerDemoKt file. That keeps max unspecified, so I do not need to add a new bridge entry for min/max. Both overloads ignore the mask value. That is fine only while callers set bit 1, and I should check each call site for that. A test should confirm that heightIn enforces the minimum and leaves the height unbounded above.